The onboarding flow's unit tests only call the view model directly, so nothing checks that the screen itself collects what the user enters. A break in the wiring between the screen's text field, pronoun choice or date step and the stored profile would go unnoticed. I want a test that goes through the screen the way a user does: type a name with stray spaces, pick "she/her", accept the default birth date. It should then confirm the saved profile holds the trimmed name, the chosen pronoun and the birth date. These are the first personal details we store.

The existing tests in OnboardingLongViewModelTest drive the view model by calling its methods. They read the resulting OnboardingLongStep through the step helper and collect OnboardingLongSingleEvent values into events with a scope on Dispatchers.Main.immediate. That covers the step logic, but nothing renders OnboardingLongScreen. So if the screen stops forwarding the typed name, the tapped pronoun or the date to the view model, every current test still passes. The missing piece is an end-to-end check from composable input down to the stored profile document.

I want the new test to run against the same viewModel and profileInteractor fields the other tests use, so it can poll viewModel.state.step and read back what was persisted. For that I build a plain ComponentActivity through Robolectric and call setContent on it myself, wrapping the screen in AppTheme and passing no-op onEvent and onError callbacks. The rule I pair with this is createEmptyComposeRule, which probably fits better than a rule that creates its own activity, because I control the activity and the content. The class already runs under RobolectricTestRunner, so this needs only a new @get:Rule field and the extra imports. No production code has to change.

The flow needs some care. I call profileInteractor.refreshProfile() first so a profile exists before the screen starts. Step changes are probably asynchronous, so I use compose.waitUntil on viewModel.state.step before each interaction: WELCOME, then PRONOUNS after the name, DATE_OF_BIRTH after the pronoun, and PERSONALIZATION at the end. I locate the name field with hasSetTextAction instead of by text, since its placeholder is unknown to me. The buttons I find by their labels "Get started", "Continue" and "she/her". "Continue" appears on two steps, but only one step is on screen at a time, so onNodeWithText should match a single node.

The edge cases I want covered come from user input. I type the name as "  Ann " with leading and trailing spaces, and the stored value must be exactly "Ann". On the date step I press Continue without choosing anything. The expected value then is today, so the default is presumably the current date. I compare against LocalDate.now() at start of day in ZoneOffset.UTC, as epoch seconds. That fixes the storage format and zone, though it still needs a look to confirm the screen really defaults to today and stores UTC midnight.

For the assertions, I read the stored document through UserProfileCloudDataSourceImpl().getProfileDocument("onboarding-user") and check the name string and the dateOfBirth long. The pronoun I check through profileInteractor.getPronoun() equalling Pronoun.SHE. Together these pin trimming, pronoun mapping and date encoding as seen from the UI.